The code that reads a baby's birthday or a collected item from the user's lists still casts each element by hand, e.g. to BabyInfoVO, ActivityVO or CourseItem. The clutter hides intent. Those lists and adapters should be properly typed so reads need no casts and mistakes show up at compile time.

In the age check that decides whether courseSelectView.initView runs, the code takes getBabyInfoList().get(babyPosition) and casts it to BabyInfoVO before calling getBirthday(). The cast is there because the list probably comes back raw or loosely typed. The same pattern appears where HomeViewPage and HomeViewpagerAdapter read the birthday or head-pic id, and in MyCollectionActivity's adapter reads. Once the list and adapter data are declared with their element types, which is probably where the other changes land, the casts become redundant. The BabyInfoVO import then goes unused and can be dropped.

I'm removing the casts rather than leaving them as harmless noise. Left in place, they would keep hiding type mistakes that the compiler could now report. Behaviour stays the same: the guard that the list is non-empty and babyPosition > -1 is unchanged, and so is the >= 7 threshold. Compiling cleanly is the main check.